The schedule list shows wrong information. The weekday names for a schedule leave out the day at one end of the week mask, so a schedule set for that day shows an incomplete day list. The on and off times also show the stored hour instead of the hour worked out for display, so it does not match its suffix. Each row should show the days and times the user actually chose.

To build the day names, the adapter pads the mask string, calls weeks.split(""), and scans from the last index down to i > 0, skipping arr[0]. That skip only works if split("") returns an empty first element. On current Java runtimes it does not, so arr[0] is the first real mask digit and that day is never named. I could rewrite the loop to run down to 0, but then every index-to-day mapping in the body would shift. Prefixing "0" before splitting keeps arr[i] at mask digit i - 1 as the loop already assumes, but on runtimes that do produce the empty element it shifts arr[i] to mask digit i - 2. ScheduleMenuAdapter splits its week string the same way, so it gets the same fix. A test should use a mask with the first digit set and check that the day is named, along with an all-ones mask.

For the times, the method already works out local startHour and endHour values and the startSuffixTip and endSuffixTip strings, probably for a 12-hour display. But the time text formats scheduleInfo.startHour and scheduleInfo.endHour directly, so the hour and suffix disagree. I will format the local values instead. The startSecond and endSecond checks, the blank unset ends and the dash rule stay as they are. A test should check an afternoon hour against its suffix.